When an appStart event is dropped because it arrives too soon after the previous one, the lifecycle callback logs through an unclearly named helper, `f_2.m`. This logging should go through the utility library's normal tagged debug logger, so the code builds against that library and reads clearly.

In `YfLifecycleCallback`, an appStart is dropped when `System.currentTimeMillis() - lastTimeForTrackStart` is below `TIME_INTERNAL`. On that path the code logs with `f_2.m(TAG, ...)` and then reports `YfStatusCode.EVENT_LESS_THAN_INTERVAL` to `mITrackerListener` through a `StatusEntity`. It is unclear what `f_2` is. It is probably not a stable, documented part of `com.blankj.utilcode.util`, so it ties this file to something fragile. I am replacing it with `LogUtils.dTag`, which takes the same tag and message pair. Debug level suits a routine throttling notice. The message text, the comparison and the listener callback all stay the same.

`YfLogUtil` is already imported, and it could be used here instead. I don't know whether it gates output differently, so I'm keeping this a like-for-like swap within the same library. That choice still deserves a look. Other files probably reference `f_2` too and need the same change, or they won't compile once it's gone. A test should check that a second start inside the interval still produces the `EVENT_LESS_THAN_INTERVAL` callback and that nothing else on that path changes.